The database query callbacks still take a project-local SqlDatabase and SqlStatement wrapper, with a mix of compileStatement, prepare and rawQueryStatement calls and rows advanced through hasNext. The Islamic event query should run against the standard androidx.sqlite connection and statement types like the other callbacks, so the data layer uses one API. Results and binding must not change.

Today IslamicEventQuery casts the lambda argument to SqlDatabase, compiles this.query with compileStatement, binds the type arguments from list starting at index 1, looks up column indexes with CursorColumnsKt.getColumnIndexOrThrow, and loops on hasNext to build entities. The wrapper's names are the whole problem. hasNext is used both to fetch a row and to run an UPDATE or DELETE once, and opening a statement goes by three different names across the callbacks. The other Function1 callbacks for years, check-ins, work specs and notice settings move over in the same sweep, so this one has to follow or the invoking code gets a mismatched argument type.

I switch the cast to androidx.sqlite's SQLiteConnection, open the statement with prepare, and step with step(). The binding, the column lookups and the getText and getLong reads stay the same. I don't keep a thin adapter over the old wrapper, because that would leave two statement APIs alive. Whatever passes obj into this callback probably still needs a look, to confirm it hands over a SQLiteConnection. A test should confirm that filtering by type and countryCode returns the same rows as before, including an empty result, and that the statement is still closed.